The cover page and the story's chapter tab both receive loaded chapter lists, but the cover page listener declares its own copy of that callback. The chapter tab should be able to hand its chapters to the cover page through one shared callback contract, without duplicating it.

Right now CoverPageListener declares its own updateChapterList(chapterList, chapterItem), importing ChapterItem and ChapterListItem just for that. ChapterListFragment holds a ChapterListCallBackListener and, on load, calls showChapterList on it. The cover host therefore has no single contract the chapter tab can call. I'll move updateChapterList into a standalone ChapterListCallBackListener interface in the chapter package, with the same nullable parameters. CoverPageListener will extend it instead of repeating the signature, so a cover host automatically satisfies what the chapter tab expects. Its own two imports become unused and go away.

Because the method name and nullability stay the same, existing CoverPageListener implementors should still compile. ChapterListFragment has to call updateChapterList instead of showChapterList, and any other implementor of the old callback probably needs updating. A test should check that onChaptersLoaded forwards the list and bulk state unchanged to the cover host, including when chapterItem is null.